When a web page with `show_doctor_selection` turned on opens from a notification link, nothing checks that the doctor filter sheet works. The sheet lists the signed-in user's doctors. Tapping one should reload the page for that doctor and close the sheet. A test should cover this, because a regression would otherwise go unnoticed.

The `open` helper in this test class always signs in with the same mobile number. It then starts `AppLinkActivity` with a page id and params, skips the home screen that gets stacked beneath, and follows to the page. The account behind that number probably has no doctors, or only one. So the doctor sheet can't be exercised in a meaningful way. I'll give `open` an optional mobile parameter that defaults to the current number. Existing tests stay untouched, and the new test can sign in as an account that the fake server probably seeds with several doctors. I still need to confirm that "9812345678" maps to Dr. Vikram Mehta and Dr. Asha Rao, with docid 161002 for Vikram.

The test opens `bottom_webview` with a calendar URL, toolbar on and `show_doctor_selection` true. It waits until Vikram Mehta's name appears, then asserts that Asha Rao's name is shown too. It taps Vikram Mehta and then waits for the shadow WebView's `lastLoadedUrl` to become the calendar URL with the `docid=161002` query. Waiting with `until` rather than asserting straight away covers the doctor list arriving asynchronously. Finally the test checks that "FILTER BY DOCTOR" is no longer shown, which pins down that the sheet dismisses after a pick.